When a seek-complete callback throws, the wrapper catches the exception and passes it to ErrorReporter.report. Both the tag and the message it passes are empty strings, so the report has no label and no description. Reports from this wrapper cannot be told apart from others or grouped. The wanted outcome is that both catch sites in SeekCompleteListenerWrapper report with a real, non-empty tag and message, in line with the other media and view listener wrappers.

SeekCompleteListenerWrapper has two branches, and each wraps its work in a try/catch. One calls callback.handleSeekComplete(this, mp). The other calls superHashCode() on a null cast of the wrapper. Both catch blocks call ErrorReporter.report(decodeString("").intern(), decodeString("").intern(), t). Every input to decodeString here is empty, so the tag and message that reach the reporter are empty or meaningless. The throwable is still passed, but nothing labels where it came from.

The fix is to give decodeString the encoded character data for the tag and the message at both sites. I'll keep the existing call shape: decodeString(String).intern() for each of the first two arguments, and t as the third. I won't inline plain literals, because every sibling wrapper routes its report strings through its own decodeString helper. InfoListenerWrapper uses the same single-string form, while PreparedListenerWrapper and CompletionListenerWrapper use key arrays or a char table. Staying with this file's helper keeps the pattern consistent. The two catch sites should receive identical tag and message data, since they describe the same wrapper's failure. I'll paste the same encoded strings into both rather than hand-writing them twice.

The two encoded arguments differ in length, which is expected because the message is longer than the tag. I still need to confirm that this file's decodeString can handle a non-empty input. It takes no separate key, so any key state it depends on, such as static fields, must already be populated. Some siblings are also getting their tables and charset names filled in, so this helper may need the same and should be checked. A test should force each branch to throw, capture the arguments passed to ErrorReporter.report, and assert that the tag and message are non-empty and identical across both branches.